The app routes in-process broadcasts through its own `Broadcaster` wrapper, which has several differently named send methods. The goal is to use the AndroidX local broadcast manager directly. This file and its callers should then depend on the library type rather than on the custom wrapper.

FaxSettingsLoader keeps a `preferences` field typed as our `Broadcaster` and takes it through its constructor, next to the context, `BrandConfig`, `CosDao` and `PhoneCallHelper`. Across the codebase the wrapper is called through `broadcast`, `sendIntent` and `send`, which is inconsistent. It also hides the fact that underneath it is just local broadcasting. I'm moving every consumer onto `LocalBroadcastManager` so there is one type and one `sendBroadcast` call. In this class I only retype the field and the constructor parameter and add the import. The field name and parameter order stay the same, so the loader's code that reads `preferences` is unchanged. The class's own calls on it still need a look to confirm they already match `LocalBroadcastManager`'s API.

The Java files get an explicit import. The Kotlin files alias the import as `Broadcaster` so the existing `get<Broadcaster>()` lookups keep resolving with minimal churn. The dependency wiring then has to provide a `LocalBroadcastManager` instance, probably `LocalBroadcastManager.getInstance(context)`, or construction fails at runtime. A test should resolve FaxSettingsLoader from the module graph and check that the injected instance is that manager.